The device list fragments and the settings code are hard to read because of magic numbers and misleading names. The extra key "key_mode" and the values 12 and 13 are written out by hand when PhoneVideoActivity is launched. The result code is compared against a bare -1. A parameter called isShow actually means "hide". The wanted outcome is code whose intent is clear from the names, with no change in behaviour.

In FriendCamFragment, hiddenAdsAndTitleView takes a boolean named isShow. When it is true, titleView is set to GONE, which is the opposite of what the name says. Its Javadoc repeats the wrong name. I'll rename the parameter to hide and fix the comment. The branch logic stays the same, so callers are not affected.

The shared-device click launches PhoneVideoActivity with putExtra("key_mode", 13). MyCamFragment does the same with 12. Those literals are probably read inside PhoneVideoActivity as well. I'll refer to named constants for the key and for both modes, MODE_KEY, MODE_SHARE_DEVICE and MODE_MY_DEVICE, instead of copying the numbers. That activity needs a look to confirm it defines them with the same values, "key_mode", 13 and 12, and reads the extra under that key.

In onActivityResult, resultCode == -1 becomes Activity.RESULT_OK, which is -1, so I need the android.app.Activity import. The body of that branch is empty, and I leave it that way.

The same cleanup runs through the other files:
- a clearer listener name in MyCamFragment,
- public mode constants in NVDeviceSettingManager, used in CamraSettingFragment's switch,
- a parameter name in NVPushManager that stops shadowing its type.

A test should pin down that the launch intent still carries "key_mode" with 13 or 12, and that passing true still hides titleView.